The channel article list has three problems. Tapping an article crashes the app when the channel's own info never arrived, for example after the channel was removed. When a reload (such as a recommended-only filter) returns nothing, the stale rows stay on screen. Avatars stored as "https" URLs are mangled because the server prefix gets put in front of them. Articles should open regardless, empty results should clear the list, and full https avatar URLs should load unchanged.

In the item click handler I call mChannelEntity.type unconditionally. mChannelEntity is only assigned in onGetChannelInfo when a non-null entity comes back, so if the channel lookup fails, tapping any row throws before startActivity. I could block clicks or show an error until the info arrives, but the article is already loaded and perfectly openable, so I'll only put the "ChannelType" extra when the entity exists and let the detail screen fall back to its default type. In the no-data branch I clear mList but never tell mArticleListAdapter, so the ListView keeps drawing the old rows; I need notifyDataSetChanged there too, just as the non-empty branch does.

The avatar check uses startsWith("http://"), so an "https://" avatar is treated as relative and the server address is prepended. Checking for "http" covers both schemes. The same check appears in several adapters and screens, some testing "http:" and some "http://", so I'll change them all together. Tests should confirm that a row click starts ArticleDetailActivity when the channel is missing, and that a filtered reload with no results fires a data-set change and leaves zero rows.